The app's data binding mapper doesn't plug into the androidx data binding library. The class extends an unclearly named base type, kT, and implements single-letter methods a through e in terms of two more unclear types, lT and UG2. The library's lookup can't treat it as a real mapper, and readers can't tell what each method is for. It should be a proper androidx mapper that builds real library bindings for every layout, so inflating a bound layout yields the expected binding class. Its behaviour should stay as it is.

Today DataBinderMapperImpl extends kT. It implements a() to list dependency mappers, b(int) to turn a variable id into a name, c(lT, View, int) and d(lT, View[], int) to build a binding from one root or several, and e(String) to map a tag to an R.layout id. The five createBindingGroup methods take an lT and return a UG2. The lookup logic is sound: INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local ids 1..229, 0 means unknown, and the group methods check the "layout/<name>_0" tag. The problem is only the types and names it is written against.

a() already adds new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() to a list of kT. That library mapper is a DataBinderMapper, so putting it in a list of kT probably does not fit cleanly. It tells me the intended parent is the library's DataBinderMapper. So I'll make the class extend androidx.databinding.DataBinderMapper and rename the methods to the library's names: collectDependencies, convertBrIdToString, the two getDataBinder overloads (View and View[]), and getLayoutId. Parameters become DataBindingComponent and return types become ViewDataBinding. I'm keeping @Override on all of them. After the switch it checks each signature against the real abstract class, so a misspelt name or wrong parameter type becomes a compile error instead of a silent extra method. I considered a thin adapter that delegates from a DataBinderMapper subclass to the current methods. That would leave two parallel APIs and keep the unclear names alive, so I'm not doing it.

The bodies stay as they are. getLayoutId still returns 0 for a null tag without a lookup. The View[] overload still returns null for a null or empty array before reading views[0]. convertBrIdToString still returns whatever the SparseArray gives, including null for an absent key. createBindingGroup1 through createBindingGroup5 switch to the new types, and their case logic is untouched. Group 5's note that ids 230..250 fall through and return null still holds. I'll also fix the Javadoc that names c as the caller, because those comments would point at methods that no longer exist.

The larger ripple is the binding classes the group methods construct. They are now returned as ViewDataBinding, so each must extend it. Several, such as ToolbarBinding, ItemStoresBinding, FloatLayoutBinding and ActivityGdprBinding, become small classes with a (DataBindingComponent, View) constructor that calls super with 0 local field count. The rest of the classes imported from unnamed still need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent. Any other code that calls a(), c() or e() on this mapper, or holds lT or UG2 values from it, probably needs the same renaming.

Edge cases to keep in mind: the two getDataBinder overloads differ only by View versus View[], which Java resolves fine, but a null argument at a call site could become ambiguous. Also, the mapper's behaviour depends on the lookup tables staying in step with the tag literals the group methods compare against. That is unchanged, but easy to break if the binding classes get reorganised.

A test should check the following:
- getLayoutId(null) returns 0.
- getDataBinder with a null or empty View[] returns null.
- An unknown layout id returns null.
- A view whose tag does not match its layout throws IllegalArgumentException.
- collectDependencies returns exactly one mapper, the baseAdapters one.

End to end, inflating a few layouts through the library, such as toolbar or activity_gdpr, should return instances of the matching binding class.